The dashboard's calories and wearing time cards stay empty even when the paired hearing aids are worn and logging. The hearing aids send a second-version live energy expenditure object, and the app cannot turn it into a device object, so those values never reach the dashboard. Worn hearing aids should fill both cards with their logged values.

The `deserialize` extension on `DeviceObjectId` maps each live id to its typed wrapper: live step count, activity time, ambient classification, tap stats, walking distance and others. `LIVE_ENERGY_EXPENDITURE_V2` has no branch there, so that object's payload never becomes a device object. Probably that is why calories stay empty. It is likely why wearing time stays empty too, though that still needs checking. I will add the branch next to the other live entries. It calls `LiveEnergyExpenditureV2.deserializeFrom(serializedData, byteOrder)` and wraps the result in a new `LiveEnergyExpenditureV2DeviceObject`. That class is a `SingularDeviceObject`, like its siblings, with the id fixed to `LIVE_ENERGY_EXPENDITURE_V2`. I am not folding the payload into an older energy type, because the V2 content has its own generated class.

Consumers that read energy expenditure still need a look, to confirm they pick up the new wrapper and feed calories and wearing time. For the test, `HealthDetailsScreensTest` takes the pair out of the charger and ticks each hearing aid nine times. It then waits until both dashboard cards, CALORIES and WEARING_TIME, show a metric value above zero. A small helper reads each card's bound metric.